The system message list needs to be shown as its own screen. It should list the user's system messages, reload each time it comes back into view so that messages read in the meantime show as read, and open a message on tap. Its layout manager and adapter should come from the same dependency setup used by the settings and message detail screens, which all share one view contract.

Right now the system message bindings in SystemMsgModule and its factories all accept SystemSettingContract.View. provideLayoutManager builds a LinearLayoutManager from view.getActivity(), and provideAdapter ignores the view and builds a new SystemMsgAdapter from the list. SystemMsgLayoutManagerFactory and SystemMsgAdapterFactory both get that view from a Provider<SystemSettingContract.View> and pass it into the module. The message screen I'm about to add implements SystemSettingContract.View2. Its component builder takes a View2, so the graph has to bind View2 throughout. An activity that only provides View2 can't satisfy a dependency on View.

I could have the activity implement View as well, but that only widens the surface to please the graph. It's simpler to switch every use in the factories, meaning the field, constructor, create, providesLayoutManager and proxyProvidesLayoutManager, along with both module methods and SystemMsgAdapterFactory, over to View2. The module still only calls getActivity(), which View2 presumably declares as well, and the activity implements it by returning itself. I still need to check that the settings and detail activities implement View2, and that nothing else still asks for View from these factories. A test should confirm that the layout manager comes back non-null and built from the activity. It should also confirm that the adapter wraps the injected list and that the checkNotNull message holds.